Decoding a MaxiCode symbol in mode 2 can crash with a string index exception when the postcode length field in the symbol holds a value above 10. Such a symbol is malformed. The reader should reject it as a format error, the same way it rejects other bad input, and not blow up.

In mode 2, MaxiCodeReader reads a numeric postcode from one set of bit positions and a length from another six positions via DecodedBitStreamParser.getInt. It then builds a DecimalFormat pattern by taking substring(0, length) of "0000000000". Six bits can encode values well past 10. Anything above 10 makes substring throw StringIndexOutOfBoundsException, which escapes the reader as an unexpected runtime error instead of a checked decode failure. The comment already notes this behavior.

I will read the length into a local, check whether it exceeds 10, and throw FormatException.getFormatInstance(). This fits how the reader reports malformed symbols. Clamping the length to 10 would quietly produce a wrong postcode, so I am not doing that. A length of 0 still produces an empty pattern, and I am not changing that path. Tests should pin a length of 10 decoding normally and a length of 11 raising FormatException.